The market launch screen has fallen behind the rest of the app and no longer builds. The API URL helper has moved to the request package. The stats tracker has been replaced by a stats reporter that the application hands out under a new getter. The game query service now takes a list of its own package query items instead of the old list item type. Lookup results are also now delivered to the screen on the main thread from a separate class in the same package. The screen should compile and behave as before: same query, same stats key, same error and redirect handling.

Today LaunchMarketActivity imports ApiUrls from the api.client package and StatsTracker from base.stat. It gets the tracker with app.getStatsTracker(). When it asks the server about an installed package, it fills a ListItemInfo with the package name, version code, game id and the channel read from the APK, wraps it in a one-element ArrayList and passes that to GameQueryService.queryGames. The rest of the project has moved on. GameQueryService.queryGames now takes an ArrayList<PackageQueryItem> and reads getPkgName, getVersionCode, getGameId and getChannel from each item. ApiUrls lives in api.request, and the application exposes a StatReporter through getStatReporter(), which UserGuideActivity already uses for countKey. So this activity is one of the places still holding the old names.

The fix is mostly mechanical. I switch the imports, type the statsTracker field as StatReporter and fill it from getStatReporter(). I build a PackageQueryItem with the same four setters and pass a typed list. I keep the field name statsTracker so that its other uses in the activity need no edits. The CHOOSE_9GAME_STATS_KEY value stays as it is, so the reported key does not change. The JSON the service sends is keyed the same way as before, and the reply is still read by package name, so the lookup logic after the call stays untouched. Apart from the list item, the ApiResultCode and IoUtils imports don't change.

The other piece is LaunchMarketHandler. It now lives in its own file in the activity package, posts to the main looper and calls activity.handleQueryResult with the QueryResult from msg.obj. A private method can't be reached from there. I could have kept an inner handler, but the handler is already its own class. Making handleQueryResult public would widen access for no reason. Package-private is the narrowest access that works, and marking it final makes clear it is not meant to be overridden. The null case matters here: a null result must still go to showNetworkError, and the handler passes msg.obj straight through without checking it.

A test should send a message through the handler and check that a null result shows the network error while a real result goes down the redirect branches. It should also check that queryGames gets exactly one item carrying the package name, version code, game id and channel, and that stats still go to the reporter under the same key. Other callers of the old ListItemInfo-based query, and of getStatsTracker, probably need the same update and are worth a search.